QbActivity is not registered with ARouter. Navigating to its route path fails, the same as it does for several other activities such as ZwActivity, WcqrActivity and QtActivity. Every screen that other code reaches through ARouterUtils should be reachable by its route path. That keeps navigation consistent and stops it from silently failing.

QbActivity shows one QbModule passed in by intent. It already imports ARouterUtils, probably to open the photo and video viewers. The class itself carries no route registration, though. ARouter builds its route table at compile time from annotated classes, so a path that no class claims has nothing to resolve to, and navigation there fails. The fix is to annotate the class with a Route whose path is a constant from ARouterConstant, ACTIVITY_ZY_ITEM_QB. That matches how the sibling zy-item screens (ZY_ITEM_ZW, ZY_ITEM_WCQR, ZY_ITEM_QT) are being registered. I use the constant rather than a string literal so the path stays in one place.

The same annotation goes onto many other activities at once, so their paths need a check. Each constant has to exist in ARouterConstant. Each must follow ARouter's two-level "/group/name" form and be unique, or the processor rejects duplicates. A test should navigate to ACTIVITY_ZY_ITEM_QB with a QbModule extra and confirm that QbActivity opens and shows it.